The animated "live" bars view keeps posting animation messages after it leaves the window. That wastes work and can leak the view through the handler. It should stop animating while detached and resume automatically if it was running when it comes back, for example in recycled list rows.

Right now the animation is driven by a handler that reposts a message, probably with what 111, and stop() clears it with removeCallbacksAndMessages(null). Nothing ties that loop to the view's window lifecycle, so once the view is detached the handler keeps ticking until someone calls stop() by hand. I want to hook onDetachedFromWindow and onAttachedToWindow. On detach I check whether a 111 message is pending, which tells me the animation is live, then call stop() and remember that in a flag. On attach I restart only if the flag is set.

The order matters. stop() has to reset the flag, so an explicit stop by the caller cancels any pending resume. That means on detach I record the state first, call stop(), and only then set the flag. I also clear the flag before calling start() so a repeated attach doesn't restart twice. Tests should cover these cases: a running view that is detached and reattached resumes; a view that was stopped before detaching stays stopped; stop() while detached prevents the resume.